On the advanced search results screen, paging, sorting or filtering can probably leave the list with duplicated or out-of-step rows. Also, a total-time filter set just under the maximum is missing from the "Filters:" summary line. Results should stay consistent, and every time limit the user sets should be listed.

When the results view is set up, the fragment hands its own recipes list straight to RecipeListingAdapter. The fragment and the adapter then probably share one list object. When either side adds the next page or clears the list for a new sort or filter, the other side sees the change too. This likely causes rows to be doubled or the item count to drift. I'll give the adapter its own copy, new ArrayList<>(recipes), instead of reworking how the two share data. A copy means later changes on one side no longer reach the other. I still need to check that the adapter's update paths use its own list and not the fragment's.

The filter summary adds the total-time part only when totalTimeValue is below 165. The time control's "no limit" end is probably 180. So a limit between 165 and 179 is applied but never shown. Raising the bound to 180 fixes that. The SearchResultsTest should check the row order and count after sorting and paging, and the summary text for a time just under the maximum.